The shared callback dispatcher still targets the older home-tab fragment, the old functional interfaces and the old scheduler holder. The app has moved its tabbed home screen to the favourites browse fragment and reorganised its callback and scheduler types, so the dispatcher no longer matches the rest of the code. Please point the dispatcher at the current fragment, interfaces and background scheduler. Tab titles (movies first) must keep being assigned by the current screen's page index, and download notification updates must still run in the background.

The dispatcher is one class that implements many callback interfaces and switches on `kind` to reach a stored target in `type`. Kind 14 is built from `streamingtabs.StreamingTabFragment`. The default branch of the tab-configuration callback casts `type` back to that fragment, reads its static `PAGE_INDEX` and sets tab text from resources, starting with `R.string.movies` for position 0. The notification path posts an `InfoUpdateAction` on `schedulers.Workers.IO` when the state is 3 and the info's visibility is not 2. The class also implements `functions.ThrowingRunnable`, `observers.EventConsumer` and `functions.ValueConsumer`, which the rest of the app has replaced.

The fix is to repoint the references rather than add a second constructor or a second branch for the new fragment. Keeping the old fragment as well would bring back a type the app is leaving behind, and both would land on kind 14. So the kind-14 constructor takes `app.favourites.BrowseFragment`, and the default-branch cast and the `PAGE_INDEX` read use the same class. `BrowseFragment` now gets a public static int `PAGE_INDEX`, so that read compiles. The implemented interfaces become `functions.Action`, `fi.d_2` and `reactive.Consumer`. The name `fi.d_2` is unclear. I still need to check that each one declares the method signatures the switch bodies already implement. The IO scheduler reference moves to `app.schedulers.BackgroundSchedulers.IO`.

The cast in the default branch relies on only kind-14 instances reaching it. Every call site that built the dispatcher with the old fragment must now pass `BrowseFragment`, or the cast fails at runtime. That includes whatever in `BrowseFragment` wires up `TabLayoutMediator`. A test should attach a `BrowseFragment`-backed dispatcher to a `TabLayoutMediator` and confirm position 0 gets the movies string. It should also check that a state-3 download with visibility not 2 ends up with visibility 2 and a disposable added.